Serializers and event handlers check their parameters for null through an unclearly named helper, `z.c_2.g`, with equality done through `z.c_2.b`. That makes the checks hard to read. They should use Kotlin's standard `Intrinsics` helpers instead, so the intent is obvious and the checks are consistent across the codebase.

In `AdvertisingConfigSerializer.b`, the encoder and the cast `AdvertisingConfig` value are each passed to `z.c_2.g` with the names "encoder" and "value". That reads as a non-null parameter check. The same helper appears in the player config serializer, the cast emitters, the web view handlers and the offline serializer config. `z.c_2.b` plays the role of an equality check there. Neither name says what it does. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state the intent directly, and the Kotlin runtime is probably already on the classpath, since kotlinx serialization is used.

Here I only import `Intrinsics` and swap the two `g` calls. I keep the parameter-name strings exactly as they are, because they end up in the exception message. The surrogate construction stays untouched.

I should still check that `z.c_2.g` really throws the same kind of exception as `checkNotNullParameter`. Once nothing references `z.c_2`, it may be removable, but I need to look for other callers first. A test should confirm that passing null for either argument still throws, and that it names "encoder" or "value".